Calling setTitle on the realtime list adapter before its header row has been created throws a NullPointerException, so the date can't be set ahead of time. The date should be remembered and shown whenever the header appears, without crashing. The tomorrow list has the same problem.

Right now setTitle calls dates.setText directly. The dates field is only assigned in TopHolder's constructor, so until the header row exists it is null and setTitle throws. Even when the call does not throw, the text lives only on the view. Nothing in onBindViewHolder's TopHolder branch restores it, because that branch is empty. I could keep telling callers to wait until the header exists, as the comment says now, but callers probably set the date as soon as they have data, which can be before layout. So I will keep the value in a title field. setTitle stores it and writes it to dates only when dates is not null. The TopHolder bind branch then applies title, which makes a header created later still show the date.

One edge case is binding before any setTitle call. Then title is null and setText(null) probably shows empty text, which matches today's blank header. TomorrowAdapter has the same pattern and needs the identical fix. A test should call setTitle before the header is created and check that there is no crash and that the bound header shows the date. A second check is that calling setTitle after creation updates the header right away.